Several view models, PollingViewModel among them, each carry their own hand-rolled retry loop for changing UI state. It reads the current value, applies the change, and compare-and-sets through an oddly named method `h`. The loop is hard to read and repeated in each class. The state update should behave the same: atomic, and retried when there is contention. It should rely on the standard coroutines flow utility so the intent is clear.

Right now `update` in PollingViewModel loops in a `while (true)` until the compare-and-set succeeds. Each pass reads `uiState.getValue()`, casts it to PollingUiState, applies `change`, and returns once `uiState.h(current, newValue)` succeeds. That is a compare-and-set loop. Its meaning is hidden behind the unclear name `h`, and the cast sits inside it. kotlinx.coroutines already provides `MutableStateFlow.update`, which does this same read-apply-CAS retry. So I'll make `update` a one-liner over `uiState.flow.update`, with the cast to PollingUiState inside the lambda. It needs the `kotlinx.coroutines.flow.update` import. Callers like the `copy(item = ..., loading = false, error = null)` path stay as they are.

This assumes `uiState.flow` exposes the underlying MutableStateFlow; I should confirm that where uiState is defined. CheckInViewModel and AddressesViewModel have the same loop and get the same treatment. Under contention, `change` may still run more than once, so it must stay pure, as it is now. Tests should check that concurrent updates aren't lost and that the emitted states match what they were before.